The bottom navigation in the main screen draws each tab's icon with the same picture whether or not the tab is selected, so users cannot tell which tab is active from the icon. Each tab icon should show a different picture when its tab is checked, and the start-screen test should guard this.

In StartJobsTest, the loop over the navigation items clicks each one and checks two things: the pager moves to the matching page, and the menu item reports itself as checked. Nothing checks what the icon looks like, so a tab whose icon shows the same picture in both states passes. The fix probably makes each tab's icon a state-based drawable with a checked picture and a default picture. I want a test that holds regardless of which specific pictures are used. It should only say that the two states resolve to different resources.

For each item, after the click loop, I take the menu item's icon and set its state to state_checked. I read the resource ID that icon.getCurrent() was created from, using shadowOf(...).getCreatedFromResId(). Then I set an empty state, read the ID again, and assertNotEquals the two. This needs new imports for Drawable and assertNotEquals. One thing to keep in mind is that setState mutates the shared drawable, so I reset it to the empty state before comparing.